The common helpers for dates, JSON and numbers have drifted into several overlapping methods with different names. This screen uses one set of names, and the contributions fragment and the small-scale VAT list screen use others for the same jobs: building a period's start and end dates, shifting a date, turning JSON text into a map, and parsing or formatting amounts. Each screen should call a single agreed helper for each job, so period ranges and amount handling behave the same everywhere. That way a fix in one place reaches every tax form.

This fragment fills its period fields (tvSfsbSkqq and tvSfsbSkqz) in three places. The year tab shifts the current date back with DateUtils.addDate(..., 2, -1) and passes the result to getPeriodRange with type 2. applyPeriod does the same shift on a base date with periodType. The server-time callback calls a separate DateUtils.getPeriod on the raw currentTime. The error handler reads the response through JSONUtils.parseJson. The two yssdl rows parse the rate with NumberUtils.parseNumber, once for the percentage text and once for the tag. Other screens do the same jobs through JSONUtils.toMap, DateUtils.getMonthRange and NumberUtils.formatNumber. So there are several names for each job, and it is unclear which one the other code relies on.

The fix is to settle on one name per job and move every caller to it. For dates I am using the DateUtils class in the base utils package. Its addToDate takes a Calendar field, and 2 is Calendar.MONTH, so addToDate(date, 2, -1) still means "one month earlier". Its getPeriodRange returns [start, end] for type 0 month, 1 quarter, 2 year and 3 half-year, with any other value treated as a month. The year tab therefore gets January 1 to December 31 of the year the previous month falls in. In January that is the prior year, which matches how the shifted date was meant to work. For JSON I move to JSONUtils.jsonToMap, and for parsing numbers to NumberUtils.toDouble.

I could leave the old names as thin wrappers so callers need not change. But that keeps the duplicate names alive, and the next screen would pick whichever one it finds first. Moving every call site, here and in the contributions and VAT list screens, is more edits, but it leaves one name per job. After that, the old methods can probably be deleted once a search shows nothing else calls them.

The server-time branch needs care. It used getPeriod, a different method from getPeriodRange, and it did not shift the date first, unlike applyPeriod. I am keeping the missing shift exactly as it is and only changing the call. Before I treat the two as the same, I still need to confirm that the old getPeriod returned the range containing the date, not a neighbouring one. currentTime probably carries a time part. parseDate picks the full date-time pattern once the text is 19 characters or more, so calendarOf presumably handles it. I still need to check what calendarOf does with text it cannot parse. For the rates, toDouble should give back the same value and type that parseNumber did. The tag feeds the recalculation and the swjghdyssdl XML node, so whatever reads it back has to find the type it expects. I also need to check how toDouble treats an empty or missing yssdl.

Outside this file, the contributions fragment moves from JSONUtils.toMap to jsonToMap at every response and request call. Its loadReductionTypes moves from getMonthRange(currentDate, 0) to getPeriodRange(currentDate, 0), which covers the current month. The VAT list screen's closing-balance node moves from NumberUtils.formatNumber to NumberUtils.format. Its output should match the old one, because the same number is written into the XML.

Tests should fix getPeriodRange for each type on dates such as mid-February, mid-May and a date in December. They should also cover a month-end date shifted back by addToDate, and a January date, which must fall into the prior year. They should check that a "yyyy-MM-dd HH:mm:ss" server time gives the same range as its date alone. For numbers, a rate of 0.1 should still show as 10% with its tag intact, and jsonToMap should handle an error body that has result.error.message.